The ad list loading code and its grid adapter are hard to read because several names don't say what they hold. The "success" flag from the server is parsed into a variable called rightway. Each app entry is held in jsonObject2. The adapter keeps a Context in a field named activity. The request URL is also copied into a throwaway local before use. Please tidy these names so the code says what it means, without changing behaviour. The request, the parsing rules, the adapter output and the icon loading should all stay exactly as they are.

The ad list method builds a POST to Ua.AD_LIST. It first copies that constant into a local json_url, which is declared on one line and assigned on the next. It sends the package name, parses the reply as a JSONObject, and reads the integer "success" into a variable called rightway, comparing it to 1. It then walks "app_list", pulling app_name, package_name and infinity_icon from each element, which it holds in jsonObject2. None of these names help a reader: rightway hides that it is the server's success flag, and jsonObject2 says nothing beyond being a second JSON object.

I'll pass Ua.AD_LIST straight to the HttpPost constructor and drop the local, since it adds nothing. I'll rename rightway to success, matching the key it is read from. I'll rename jsonObject2 to appObject, because each element describes one app. The comment about a missing field raising JSONException and ending the loop early still holds. The renames don't touch the getString calls or the order they run in, so that partial-list behaviour stays the same.

In GridAdAdapter the field named activity is typed Context, and the constructor takes a Context parameter named context. So the name claims more than the type promises. I'll rename the field to context. The constructor then assigns this.context and calls getSystemService on context, which now resolves to the parameter. Both refer to the same object, so this is harmless. The later Picasso.with call in getView uses the field and needs to become Picasso.with(context). I still need to search the rest of the adapter and the activity for any other use of the old activity field or the old locals, since a missed one would break compilation.

Nothing here changes behaviour, so no new test is strictly needed. A useful check is that a reply with success equal to 1 still fills the list in order. Any other success value or a malformed entry should still give the same result as before. The adapter should still inflate rows and load icons from the app_icon string.